In the news column list screen, the status-bar setup and the landscape handling in the configuration-change callback compare against bare numbers (21 and 2). The literals hide what is being checked. The checks should read as the named Android constants they mean, with no change in behavior.

In initViews the status-bar window flags are applied only when Build.VERSION.SDK_INT is at least 21. In onConfigurationChanged the status bar is hidden and the window made fullscreen when newConfig.orientation equals 2. A trailing comment notes that 2 stands for Configuration.ORIENTATION_LANDSCAPE. Both numbers are correct, but a reader has to know or look up that 21 is Lollipop and 2 is landscape. The comment can also drift away from the code. I will replace them with Build.VERSION_CODES.LOLLIPOP and Configuration.ORIENTATION_LANDSCAPE and drop the now-redundant comment.

These constants are compile-time values equal to the old literals, so the comparisons and the branches they guard behave exactly as before. No imports change, since Build and Configuration are already referenced in the file. There is nothing new to test. At most, a check should confirm that rotating to landscape still hides the system bars and goes fullscreen.